On the "我的" tab, if the header is first drawn while nobody is logged in, the phone-number line is hidden. It then stays hidden after the user logs in and comes back to the tab, even though their nickname and invite code now show. Logged-in users should always see their own mobile number in the header, however the tab was first shown. A test should hold that behaviour.

In UserFragment, refreshUserInfo reads the current user through Util.getCurrentUser. With no user, it sets the login prompt and hides tvInfo. With a user, it fills in the avatar, nickname, mobile and invite code, but it never makes tvInfo visible again. So the hidden state is sticky. Once the header has been drawn without a user, a later login updates the text of tvInfo but the view stays hidden. The fix is to set tvInfo to VISIBLE in the user branch, right beside setText. I also update the method's comment so it says a user shows the line again. Putting this in the same method that hides it is better than having each caller reset visibility, and it keeps the header's state tied only to who is logged in now.

The test needs to drive the real sequence on one activity, so it has to keep hold of the ActivityController. The existing userTab helper only returned the activity from start. I split it: the package-private userTab builds and sets up the activity as before, and a private overload takes a controller and taps the fourth tab. That keeps the other callers working.

The new test logs one user in, opens the tab, deletes all SignInfo rows, and pauses then resumes the activity. It checks that tvInfo is GONE. It then logs a second number in, pauses and resumes again, and asserts that tvInfo is shown and reads that second number. I rely on resume triggering the refresh, which I should confirm.